The ad banner view still depends on the old ad helper package for its debug log, application context, list checks and request signing. The rest of the ad code already uses the shared utility classes that the ad configuration sets up. Because of this, the ad config's init has to enable two separate debug logs and store the context in two places, and the two can drift apart. Please move the banner view onto the shared helpers so that one init call controls everything. Ad requests must keep the same signature and device id, and logging and rotation behaviour must not change.

Today the abstract `AdView` imports `ALog`, `AppContextHolder`, `ListUtils` and `SignHelper` from `com.dz.ad.utils`. It uses them in several places. It builds the ad request body with a utdid taken from `AppContextHolder.getContext()`. It signs `urlBasic+json` with `SignHelper.sign(...,1)` and sends the result in the `sign` header next to `signType` "1". It logs the response JSON, the material URLs, HTTP status codes, delay times and the next-material trail through `ALog.log`. It also guards material rotation with `ListUtils.isEmpty(adInfo.materialList)`. `AdConfig.init` keeps all of this working by calling `ALog.setEnabled(true)` and `AppContextHolder.setContext(context)`, on top of its own `AdLog.setEnabled(true)` and the context it stores itself.

The root problem is duplication. There are two debug-log switches and two context holders, and the same init call has to keep both in sync. Once `AdView` stops using the old helpers, `AdConfig.init` no longer needs the two extra calls, and that pair of imports can be removed from it.

I am choosing to point `AdView` straight at the shared pieces. Logging goes through `com.ixlero.utils.AdLog.log`, and the context comes from `AdConfig.getContext()`, which `AppInfo` already uses. List checks use `com.raltarex.utils.ListUtils`, and signing uses `com.ixlero.utils.SignUtils.sign`. The code offers another route: keep the old helpers and have them delegate to the new ones. That would leave two names for the same thing and keep `AdConfig` tied to the old package, so I am not taking it. The `ScreenSizeHelper` and `ApiRequestManager` imports are outside this cleanup and stay as they are.

A few edge cases need care. Signing is the one that could break something the server can see. Before switching, I need to confirm that `SignUtils.sign(String, int)` gives exactly what `SignHelper.sign` gave for type 1. If it does not, every ad request would probably be rejected. For the context, timing does not change, because both the old and new holders are filled in the same `init`. Before init, `AdConfig.getContext()` is likely null, just as `AppContextHolder` was, so `UTDevice.getUtdid` sees the same input as before. `AdLog` starts disabled and is switched on in `init`, which matches how `ALog` was enabled there, so the log output's gating does not change, though I have not checked whether the tag differs. I also need to check that the shared `ListUtils.isEmpty` treats a null list as empty. If it did not, `showNextMaterial` could throw when `materialList` is missing.

Other code may still use the old `com.dz.ad.utils` helpers. Those callers need a search and the same migration before the old classes can be deleted. The other files moving onto `AppPrefs`, `NetworkUtils` and the shared `ListUtils` suggest this consolidation is going on across the project anyway.

A test should check three things. The request `AdView` builds should carry a utdid derived from the context given to `AdConfig.init`. The `sign` header for a fixed url and body should equal the value the old signer produced. `AdLog.log` should write nothing until `AdConfig.init` has run. A Robolectric test that drives `showNextMaterial` with an empty or missing material list would also show that rotation stops cleanly instead of recursing or crashing.